The payment screen's layout now holds two more lists: one with the id message and one with the id content_panel. Its view binding class does not expose them, so any screen code that wants to fill or show these lists has to look them up by hand. The binding should offer both lists as typed, non-null fields, like its existing views. It should also fail with the usual "Missing required view" error if either one is absent from the layout.

ActivityPaymentBinding now finds eleven views in its bind method by resource id. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to the labelled missingId block. That block throws a NullPointerException naming the missing resource. Surviving views are passed by position to the constructor, which copies them into public final fields. The layout has two more RecyclerViews, R.id.message and R.id.content_panel, and the binding knows nothing about them. I am adding them as message and contentPanel, typed RecyclerView and marked @NonNull, to match the existing fields.

I'll keep the same pattern rather than make these optional with @Nullable or look them up lazily. Every other view here is required, and the generated-binding shape depends on one straight run of lookups followed by one constructor call. The two new parameters go at the end of the constructor, after boldText, so the existing argument order stays unchanged. The class comment already warns that same-typed views passed by position can be swapped without any compiler error. That risk grows now: paymentList, optionList, message and contentPanel will all be RecyclerViews. The order in the bind call has to match the constructor exactly.

Other bindings need the same kind of update for their layouts, such as ActivityWayPositionBinding, HeaderDrivingTypeBinding and FragmentReportBinding. Any code that calls this constructor directly would need the two extra arguments, and that still needs checking. A test should inflate the layout and check that binding.message and binding.contentPanel are the views with those ids, not swapped with each other or with the older lists. It should also check that a layout missing either id throws with that resource's name in the message.